In ConnectionManager, the field holding the registered activities is named mActivity, yet it is a list of many activities, newest first. The singular name reads like one Activity. That is misleading wherever it is used, in isLAN, in the reset logic and in register/unregister. Rename it to a plural name that says it is a collection. Behaviour must stay exactly the same.

The field is a List<Activity>. registerActivity inserts at index 0, so the newest activity is first, and the same activity can be added more than once. unregisterActivity removes only the first equal entry. isLAN checks that the list is non-empty and that mCurrentAddress is set, then takes element 0 as its context for the WifiManager lookup. The reset path clears it along with mRequests and mEPGRequestInProgress. Every one of those uses calls list methods (size, get, add, remove, clear) on a name that reads as one Activity. That is easy to misread, for example as "the current activity" rather than "the registration stack". I'll rename it to mActivities. I'm not restructuring to a Deque or deduplicating, because the comments record the newest-first order and the allowed duplicates as intended, and a rename should change nothing.

The field is private, so the references that need updating are all in this class: the declaration, the clear, the two uses in isLAN, and registerActivity/unregisterActivity. Other files in this change may do similar tidying. Those need a separate look rather than an assumption. There is no behavioural change to test, so compiling and an existing isLAN/register flow passing as before are enough. If a test exists, it should still show that isLAN uses the most recently registered activity.